Several activities still carry placeholder or misleading parameter and variable names, such as arg0, E, moduleID/entity on the event callback, and leftover names like jabongBaseModel and obj3. These make the code harder to read. They should get descriptive names that say what each value is, with no change in behaviour.

In this activity, onEvent takes (int moduleID, Object entity), yet other activities implementing the same CommonEventHandler callback use names like targetId/immediateListener. None of these say what the values are. The empty restoreParcelableData and saveParcelableInstances overrides take a Bundle named arg0, and the analytics catch block names its exception E, which reads like a constant. I rename them to eventCode/data, savedInstanceState/outState, and e. These match the Android conventions for the two Bundle hooks and the names I'm using for onEvent across the other activities.

Renaming parameters of overrides changes no signatures, so callers and BaseActivity are unaffected. The bodies here are empty or never use the parameter, so there are no references to update. In files where the renamed value is used, every use must move with it. Public fields like obj3 may be used elsewhere, so those need a project-wide search. A normal build is the real test. No behaviour should change.